EmitCollectorContinuation, the continuation that resumes a suspended emit, only accepts a specific local collector type, EmitFlowCollector. It should work with any kotlinx FlowCollector, so suspended emits from any collector can resume through it and the emit continuations share one contract.

Right now EmitCollectorContinuation stores its owner as an EmitFlowCollector, and its constructor takes that same type. On resume, invokeSuspend calls owner.emit(null, this) again, passing itself as the continuation. That call only needs the emit(Object, Continuation) contract. Nothing in this class relies on anything specific to EmitFlowCollector. Tying the field to the concrete type means any collector that is not an EmitFlowCollector cannot use this continuation. The sibling continuations, such as EmitContinuation3, EmitContinuation5 and FlowEmitContinuation, are being widened to FlowCollector in the same way.

So I'll type both the field and the constructor parameter as kotlinx.coroutines.flow.FlowCollector and add the import. The result and labelBits handling stays as it is. Callers that pass an EmitFlowCollector should still compile, assuming it implements FlowCollector, which needs a check. Any code that reads owner and expects the concrete type would need a cast, so I should search for such reads. A test should suspend an emit on a plain FlowCollector, resume it, and check that emit is called again with this continuation.